In the delete-bill completion callback, a local variable named `bill` hides the activity's `bill` field. That forces an explanatory comment and a fully qualified `BillsOpenEditActivity.this.bill` reference, which is confusing and easy to get wrong. Rename the local so the code reads plainly while the returned result stays identical.

Inside `onComplete` of the delete-bill connectivity callback, the incoming model is cast to `Types.ModelDeleteBill` and stored in a local called `bill`. That name clashes with the outer field holding the bill being edited. So when the result intent needs the field's document items, the code reaches them through `BillsOpenEditActivity.this.bill.getListBillDocItem()`, with a comment explaining why. Anyone touching this later could easily drop the qualifier and read from the wrong object, which would be a type error here but a silent bug elsewhere.

Rather than keep the qualified access, I rename the local to `modelDeleteBill`. The shadowing disappears, the comment becomes unnecessary, and the extra can use plain `bill.getListBillDocItem()`. The local is not otherwise used in this block, so nothing else depends on its name. The listener removal, the `billId`, `bill` and `flagDelete` extras, `setResult` and `finish` stay as they are. A test should confirm that after a successful delete, `listDocItems` in the result still carries the edited bill's item list.